The "My" page fragment no longer builds against the rest of the app. Several helpers it depends on now live in different packages: the veteran check, login manager, organization manager and image loader. Others have renamed methods: the list loader and its callbacks, the veteran presenter, the home-page and message screens, and the image loader. Its scanner setup also uses unclear single-letter calls instead of the scanner library's named options. The page should compile again and behave as before: same scan prompt and camera settings, same menu and activity cards, same avatar and mission images.

Right now the fragment imports VeteranChecker, LoginManager, OrgManager and ImageLoader from packages that no longer match where those classes live. The sibling files point the same way: the circle adapter already pulls ImageLoader from app.glide, and the invite screen uses LoginManager from app.session. I'll repoint these imports to app.home, app.session, app.org and app.glide. Everything else in the import block is left alone, since those packages still resolve.

The scan method is the part I most want readable. It builds a ScanOptions and chains i(ScanOptions.f), h(...), j(prompt), g(0), f(false), e(false). I can't tell what those names mean by reading them. BaseLinkActivity has the same chain plus an extra a(...) call in its startScanner, with a prompt, a capture activity, camera 0 and two boolean flags. It maps onto setDesiredBarcodeFormats(ALL_CODE_TYPES), setCaptureActivity, setPrompt, addExtra, setCameraId, setBeepEnabled and setOrientationLocked, in that order. I'll apply the same mapping here and keep the values: CustomCaptureActivity, the same prompt text, camera 0, beep off and orientation unlocked. The scanLauncher registration and the handleScanResult path set up in onCreate are unaffected.

The loaders and presenters need their calls renamed. Both ListLoader instances, the menu loader (type 0) and the element loader (type 1), are given an anonymous ListLoader.ListCallback. That interface now expects onLoading and onElementsLoaded in place of onLoadStarted and onListLoaded. The trigger is loadElements(1) instead of load(1). The bodies stay untouched: the menu still clears and rebuilds its server entries, and the activity list still removes all views before adding cards in fixPosition order. veteranPresenter.check becomes fetchNoteRole. MyHomePageActivity.launch and MyMessageActivity.launch become start, with the same arguments (baseActivity, plus the user id for the home page).

The image calls need care. There are two mission-image calls that used loadImage and an avatar call that used loadAvatar. All three pass both a placeholder and an error resource, so the two-resource variant fits: loadErrorPlaceholder(context, url, view, placeholder, error). The circle adapter uses loadPlaceholder with a single resource, but that would drop the error drawable here. The avatar keeps not_logged_in_icon for both slots, and the mission images keep bg_gray for both, so what the user sees on failure does not change.

Other callers of these renamed APIs probably need the same treatment. That includes anything else implementing ListCallback, or calling MyHomePageActivity.launch or ImageLoader.loadAvatar and loadImage. Those still need a look so the build is green across modules, not just in this fragment. I'm not adding wrapper methods under the old names; keeping two names for one thing would just reintroduce the confusion.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these points:
- The scan launches with the custom capture activity, the Chinese prompt, all code types, camera 0, no beep and unlocked orientation.
- Both list loaders still receive items through onElementsLoaded and rebuild their views without duplicating entries on repeat loads.
- The avatar and mission images fall back to the same drawables when a URL fails.
- Tapping the home-page and message entries still opens those screens.